Across several presenters, including the one for editing a student's parent, every call to the view goes through an explicit cast of getMvpView() to the view interface, even though each presenter is already declared with a type parameter bounded by that interface. The casts make the code noisy and hide the generic contract. They also mean a wrong view type would only fail at run time, not at compile time. I want these presenters to call their view through the typed accessor directly, with no change to what any screen does.

Right now EditStudentParentPresenter<V extends EditStudentParentMvpView> calls the view in updateProfile and deleteParent as ((EditStudentParentMvpView) getMvpView()). It does this for showProgressDialog, onStopView, showMessage, showProfile and onParentDeleted. The class's own type parameter already carries that bound, and the base presenter is probably generic in V, so getMvpView() should already return V. That makes the cast redundant. The same pattern shows up in EnquiryCreatePresenter with AssignLeadMvpView, in ResourcesPresenter with ResourcesView, and in OverviewPresenterImpl with OverviewView. I'd like the whole set cleaned up together rather than leaving some presenters casting and others not.

The fix is to drop the casts and call getMvpView() directly. I considered keeping a cast through a local variable to cut the repetition. That still throws away the compile-time check that V gives us, so relying on the generic return type is better. Before I do this I still need to confirm that BasePresenter's getMvpView() is declared to return V and not the raw MvpView base. If it returned the base type, methods like showProfile or onParentDeleted would not resolve.

Behaviour has to stay identical. The isViewAttached() guards at the top of each success and error lambda stay where they are. The order of calls on the view, the message strings, and the Bundle contents handed to handleError are untouched. The existing cast of throwable to RetrofitException is a separate concern, and I'm not touching it in this cleanup. OverviewPresenterImpl reads getBaseActivity() from the view to format notice dates. That call also loses its cast, and its requirement that the view be attached is unchanged. Other presenters in the project probably follow the same pattern, so they need a look too.

The main check is that everything compiles. On top of that, presenter tests with a mocked view should confirm the same calls still happen in the same order. In updateProfile the success path should hit onStopView, showMessage and then showProfile with the stored name and mobile. In deleteParent it should hit onStopView, showMessage and then onParentDeleted. When the view is detached, neither path should call anything on the view.